The user's activity feed opened from a profile (the NAV_VIEW_ACTIVITIES view of StudentActivity) is only loosely covered by tests. Right now they only check that Bob's liked and commented entries appear. The test should also cover Bob creating and sharing a post. It should confirm that each kind of activity shows up exactly once and that both involved posts are listed, so duplicated or missing feed entries get caught.

In PostListsTest, Bob's activity screen is opened with USER_ID set to his id. Today the test only asserts that the rendered text contains "Bob Test liked a post", "Bob Test commented on a post" and "Ann writes here". A contains check cannot tell one entry from a repeated one. It also never covers a post Bob shares, so a broken share entry or a doubled row would pass unnoticed.

Before opening the screen, I have Bob share Ann's post through TestApp.as with "post/share", post_id anns and an empty title. Then, for each of "created", "shared", "liked" and "commented on", I split the output on "Bob Test <verb> a post" with limit -1 and assert the piece count equals 2. That means the phrase occurs exactly once, and the -1 limit keeps the count right even when the match sits at the very end. I'm assuming Bob created exactly one post earlier in the fixture, probably the "Ready for" one, so I also assert that both "Ann writes here" and "Ready for" appear. Adding the assertEquals import is the only other edit needed.